When the user agrees on the delivery index screen, two toasts can appear for one result: one with a hard-coded text and one with the localized string. Only one localized toast should show, so users no longer see a duplicate message or untranslated text.

In this lifecycle method of DeliveryIndexFragment, after refreshPromotionTags and launching the heartbeat refresh, I observe mainViewModel.agreeResult with an EventUnhandledObserver. On success it shows userToast with R.string.require_agree. The existing comment admits that onViewPrepared already observes the same LiveData, using literal texts. So both observers fire for one event, and the user can get two toasts, one of them not localized. This block may also run more than once for the same fragment, which would probably stack further observers.

The simplest fix is to call agreeResult.removeObservers(this) right before observing. That drops every observer registered with this fragment as owner, including the literal-text one, and leaves only the resource-based one. The other route is to delete the observer in onViewPrepared. But that has to be checked for other side effects, and it would not stop repeated registration here. One caveat is that removeObservers(this) also removes any other observer on agreeResult tied to this owner, so I still need to look for others. Observers registered with viewLifecycleOwner are not affected. I am updating the comment to match. A test should emit one Success result and check that exactly one toast, with the localized text, appears, even after the block runs again.